MineToolBar's API has been unified into a single naming scheme for the back button, titles and menu items. Callers such as the pay web view screen still use the older names and no longer match the toolbar. Update them so the app builds and keeps its current behaviour.

In PayWebViewActivity, initView turns off the toolbar's default back handling through finishOnBack and routes the back click to finishWithResult. Without that, the pay flow would close without returning a result. The WebChromeClient's onReceivedTitle fills in the page title with setTitleText when mTitle is empty. The toolbar now exposes these as the backEnabled property and setTitle(color, text). Other screens already use backEnabled and setMenuClickListener. I am renaming call sites rather than keeping deprecated aliases on MineToolBar, so the toolbar ends up with one consistent vocabulary.

The important edge case is the back button. backEnabled = false must still stop the automatic finish so that only finishWithResult runs. I need to check in MineToolBar that the property means "finish on back" and not "show back". The same rename applies in WebViewActivity, InstructionsWebViewActivity, LoginActivity, the batch and address screens, and RenewMealChooseActivity. A test should confirm that pressing back here delivers the result exactly once, and that an empty mTitle picks up the web page title.